The coin and token job tests only cover adding plain coins from the Manage screen. Nothing checks the token path. Picking a supported ERC-20 token should save it to the wallet, ask for its exchange rate and balance, and close the screen. Picking a token whose parent chain is not yet on the card should warn the user first, then set up that parent coin on the card. These flows touch the card and the JS bridge, and a quiet regression there would leave users with tokens that have no balance or no chain. The "search the list and tap a row" steps are also copied across tests and should be written once.

Today the add-coin tests in this class repeat the same steps by hand. Each one opens `AddCoinTokenActivity` from the Manage add sheet, waits for `recyclerview_support_coin_list` to get children, sets a query on `search_view`, waits until the row texts start with the symbol, and clicks `constraint_layout_coin` on the matching row. The BCH test and the firmware-too-old ICX test both do this. I am about to write a third test that needs the same steps twice, so I want them in one private helper. It will take the activity, a search symbol, and the text used to find the row, and return the activity so calls can be chained off `open(...)`.

The row text has to be separate from the search symbol because a search for "AXS" returns more than one row, probably one per chain. `row(rows, ...)` finds a row by its text, so searching "AXS" and matching "(ERC-20)" or "(BEP-20)" picks the right variant. For plain coins I just pass the symbol twice. In the ICX test the helper clicks the row before the warning check, where today the check comes first. I still look up `rows` so I can assert that `tv_warning_se_version` is visible. The click should not hide that warning, but I need to confirm it.

The new test covers two token cases. In the first, the ERC-20 AXS token is added with the SE version pref set to 330. After tapping `fab_add_to_wallet` I wait until the JS bridge emits `GET_EXCHANGE_RATE`. I then check three things: `WalletModel.getCoinTypes()` contains the token key "C2:" plus the contract address, the exchange-rate request payload is exactly a data array holding that key, and answering `GET_BALANCE` with an empty array finishes the activity. This pins down that the parent coin for ERC-20 is already on the card in this setup, so no card connection should be needed. I should check that the class setup really gives that state, rather than assume it.

In the second case I pick the BEP-20 AXS variant from a newly opened Manage screen. Its parent coin is not on the card, so the app should show the error dialog whose text is the `dialog_msg_error_add_token` plural for quantity 1. I compare against `getQuantityString` and not a hard-coded string so the test follows the translations. Tapping the positive button and idling should start the setup flow. After the card accepts the connection and passes the card check, the `SETUP_ACCOUNT` call should carry coinCode `["3EC"]`, which is probably the parent chain's code. I assert the exact array so that a wrong or extra coin would fail the test.

The edge cases worth pinning down are the order of events and the exact data. The exchange rate must be requested for the token key, not the parent coin. The activity must finish only after the balance reply. The dialog must use the singular form because only one token is pending. Setup must target only the missing parent coin. If the bridge emits events in a different order, the `until` on `GET_EXCHANGE_RATE` keeps the test from being timing-sensitive. The direct `add.isFinishing()` check after `Js.success` assumes the balance callback runs synchronously, which I need to confirm.

Nothing outside the test class should need to change, since this only adds coverage and a refactor. The helpers I rely on, such as `dialogMessage`, `idle`, `Js.last`, `Js.lastMap` and `ShadowDialog`, probably already exist or are imported here. If any are missing I will add them in this same file.